Several fragments use vague or misleading local and field names, such as `tv`, `pwf`, `bool`, `children2`, and `dealer_name` for a value that actually holds the record's creator. Readers have to trace each use to learn what a variable holds, and the dealer-name label invites bugs. Rename these so each name states what it holds, with no change in behaviour.

In InspectionTypeFragment the field `tv` holds the TextView found by `R.id.selected_category_text`. It is set in the view-creation code to the pre-workflow category's description, and again in the result handler to `returned_category.description` after a clone returns. The name says nothing about which text view it is, and the class also has `tv_cloned_inspection_type` next to it, so `tv` is ambiguous. I'll rename it to `tv_selected_category` to match the view id and the sibling field's style. There are four references here: the declaration, the `findViewById` assignment and the two `setText` calls. The field is package-private, so I still need to check whether anything else in the package touches `tv` before renaming.

The same cleanup applies in the other fragments. `pwf` becomes `workflowData`, `bool` becomes `recordExists`, and `children2` becomes `photoFiles`. `dealer_name`/`dealer_name_lbl` become `created_by`/`created_by_lbl`, because they actually hold `createBy` and the `lbl_by` string, while the real dealer name goes to location. I'm choosing renames over restructuring because nothing is broken and behaviour must stay identical. No new test is needed. It is enough that the build compiles and the existing screens show the same category, creator and location text as before.